The theme picker builds its dialog by writing straight into the alert builder's internal parameter fields, which have opaque names like z, y, E and f, and it types the activity with an unclear class, i. This is fragile and hard to read. I want the theme dialog to go through the public AlertDialog builder API, with the same grid content and title. Choosing a theme should still save it and take effect in the next activity.

Today the fragment's n() gets the activity as type i and falls back to super.n() when it is null. It then creates an n.a_2 builder and reaches into its AlertController.a_2 params. It sets z to the grid view, y to 0 and E to false, puts the localized "themes" string in f, and calls builder.a(). The field meanings are unclear, and anything relying on them can silently break. The share dialogs and AppRater use the same pattern, so I'm moving them all to AlertDialog.Builder's setView, setTitle and create(). Those are public, documented calls that cover what the field writes seem to do. The activity becomes a FragmentActivity, and the null-activity and null-context fallbacks to super.n() stay as they are.

A Robolectric test should show the dialog on a plain FragmentActivity. It should find the grid inside the androidx custom container and click the DARK entry. Then it checks that "DARK" is stored under theme_app, that the light theme is no longer reported, and that a freshly themed activity resolves appCardBackground to 0xFF424242.